Several window functions in the Window class use local variable names that are hard to read, such as i2sizeN, ndNal and itmRm1. They hide what each value means: the phase angle, the normalised distance from the centre, and the centre position. The names should say what the values are, so the math is easier to review and maintain. Behaviour must stay exactly the same.

Three loops in this class fill the coefficient array. The first, a four-term cosine sum, computes Math.PI * i / (size - 1) into i2sizeN. It then uses multiples of that value as cosine arguments, so it is simply an angle. The Gaussian-style loop computes (i - alpha) / (sigma * alpha) into ndNal. That is the sample's distance from the centre alpha, measured in units of sigma * alpha, and it is squared inside the exponent. The last window stores size / 2.0 in itmRm1, which is the point the exponent is measured from. The comment beside it already calls this the peak and notes that it sits half a sample right of the centre the other windows use. Where the names come from is unclear. Either way they tell a reader nothing, so I'll rename them angle, distance and centre.

This is only a rename. I am deliberately not touching the expressions. I won't fold the 2.0/4.0/6.0 multipliers into the angle, won't move the size / 2.0 peak to match the other windows, and won't add guards for size 1, which gives NaN as the comment says. Changing any of these would alter the output. Each name is a local inside its own method, so nothing else in the class should need updating. A test should pin the coefficients for a few sizes to fixed expected values, so any accidental change to the math shows up.